When the desktop grid gets narrower, for example going from four columns to three, a widget as wide as the old grid can't shrink. It keeps its full span, so it doesn't fit the new page and apps beside it get pushed off. A widget should shrink with the grid as far as its provider allows, keeping its span only when that limit is unknown, so items beside it stay on the page.

Today, loadWorkspaceEntries reads each desktop item on a screen. For app widgets and custom app widgets, it sets minSpanX and minSpanY equal to spanX and spanY, on the grounds that resize limits aren't stored. The migration therefore treats every widget as rigid. A widget spanning four columns can't be fitted into three, and it probably crowds out neighbours such as an app at cellX 3.

The provider does know its limits, so I'll add appWidgetId to the projection (column index 7). I'll look up the AppWidgetProviderInfo through AppWidgetManager.getAppWidgetInfo and turn it into minimum spans with WidgetProviderSpec.fromProviderInfo. I'm reusing that helper rather than converting pixels to cells again here. If the provider is missing, or no spec comes back, I fall back to the old behaviour of keeping the current span. I clamp with Math.min against spanX and spanY so a minimum never exceeds the widget's present size, since a stored widget may already be smaller than its provider's reported minimum. The weight still comes from the full span, unchanged. I still need to check that the lookup runs while the cursor is positioned, and that custom app widgets with synthetic ids simply yield null.

A test should install a clock widget with minWidth equal to four cells and a minResizeWidth of two cells with RESIZE_BOTH. It should place the widget at the first cell, put an app at cellX 3, then switch to three columns. It should assert that every child fits within three columns and that both items stay on the page. Afterwards it should clear the column and migration preferences.